Poster images in the hot-movie list item binding are still loaded through the old static ImageHelper in the root package. The movie and cinema bindings should all load images through one shared loader in the utils package, so that image loading behaves the same everywhere and the old helper can go away.

Right now, HotMovieItemBinding's executeBindings calls ImageHelper.loadImage(posterImage, scoreTextData) inside the block that also sets actorText, movieClassText and discountTag visibility. The same static call shows up across the movie and cinema bindings: MovieHotItemBinding, MovieComingItemBinding, MovieDetailBinding2, MovieShareCommentBinding and others. So the move has to happen in every one of them, or ImageHelper still can't be removed.

I'll swap the call for TicketImageLoader.getInstance().loadImage with the same view and URL, written as a fully qualified name. I won't add an import. The old ImageHelper import becomes one for ViewUtils, the way most sibling bindings do it. Nothing else in the dirty-flag block changes, so the poster still reloads under the same condition. The name scoreTextData for a poster URL is unclear, but I'm passing it through unchanged. A test should check that binding an item hands the poster view and that exact string to the shared loader.